In the models screen, the field that holds the favourites store is named `downloader`, though it does no downloading. Neighbouring code has the same kind of mismatch, such as a `FavoritesHelper` local named `favoriesService` in the favourites screen. These names mislead anyone reading the favourites lookups or the early-return guard in `showModeles`. Please rename these fields and locals, and reword the comments that mention them, so each name says what the object is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ModelesFragment` keeps a `FavoritesStore` in a field called `downloader`. It creates the store in `onStart`. Both `showModeles` and `appendModeles` pass it to `FavoritesHelper.findFileName` for each `Modele`, then set the local path and the downloaded flag from the result. `showModeles` checks first whether the field is null and, if it is, calls `showError("")` and returns. The comment above that guard also calls it "the downloader". The name probably dates from an earlier role. Today it only hides the fact that this is the favourites store.

I'm doing a plain rename to `favoritesStore` and rewording the guard comment to say the store is opened in `onStart`. The comment's note about a response arriving early and producing an error with empty text stays, because that behaviour doesn't change. I'm not touching the guard itself or `appendModeles`, which has no null check. Fixing that would change behaviour, and this is meant to be a pure rename. In `FavoriesFragment` the local `favoriesService` becomes `favoritesHelper` to match its type. I'm leaving the `FavoriesFragment` and `FavoriesManager` class names alone, because renaming classes would spread much further than this cleanup.

Other files change alongside these. Any remaining uses of the old names in them still need a check after the rename. Since these are private fields and locals, the compiler will flag any reference I miss. No new test is needed. The existing behaviour should still hold: the local path and downloaded flag are set from the store lookup, and a response that arrives before `onStart` still shows the empty error.